The configurable bottom sheet dialog sets up its sheet behaviour through calls whose names are unclear, so nobody can tell what they configure and they may break on a library update. It should state plainly that the sheet opens expanded, skips collapsing, and is hideable and draggable only when allowed.

In the show listener, the dialog finds the `design_bottom_sheet` frame and calls four methods on `BottomSheetBehavior.from(this)`: `W0`, `V0`, `O0` and `J0`. Their names say nothing about what they do, and they probably will not survive a change to the Material dependency. The arguments hint at the meaning. `W0` takes `STATE_EXPANDED`, so it sets the state. `V0(true)` is very likely skip-collapsed. `O0` and `J0` both take `isHideable`, so they cover hideable and draggable. I will call the public setters instead: `setState`, `setSkipCollapsed`, `setHideable` and `setDraggable`. Because `O0` and `J0` get the same value, the only risk is if one of them was not actually draggable, and I still need to confirm that against the library API.

The `fullHeight` layout branch stays as it is. Other call sites of the same short names elsewhere in the project still need a check. A test should show the dialog and assert three things. The sheet is expanded. It is never left collapsed. When `isHideable` is false, it can be neither hidden nor dragged.